Every activity that extends BaseActivity gets its view binding by digging through the content frame with the same cast-and-index expression, copied into each onViewReady. I want one shared way for these activities to get the layout root they bind to, so the pattern lives in a single place and can't drift between screens.

Right now ChangePasswordActivity, like PaymentActivity, OTPVerificationActivity, ComplaintActivity and the others, calls findViewById(android.R.id.content), casts it to ViewGroup and takes getChildAt(0) to hand to its binding's bind(). BaseActivity already sets the layout from getContentView(), so it is the natural owner of "give me the root of that layout". I'll add a protected helper there that returns the same expression, then have each subclass pass its result to bind(). I'm keeping the lookup as it is rather than switching to inflate-based binding, since BaseActivity controls setContentView and that would be a wider rework.

Behaviour should stay identical. The root is still child zero of the content frame, and it is still whatever BaseActivity attached before onViewReady runs. The ViewGroup import becomes unused in ChangePasswordActivity and the other activities that only needed it for this cast, so I'll drop it there. I'll also check the activities I'm not touching in this pass, because some may still use ViewGroup elsewhere. A smoke test that each screen's binding fields aren't null after launch would pin this down.